The "my tickets" screen can crash when the user leaves it while ticket loading is still running. When the request finishes or fails after the fragment is detached, the code still tries to use the activity. Late responses should be ignored quietly and not crash the app.

In BBMyTicketFragment the Retrofit callback's onResponse first dismisses progressDialog and then handles HTTP 200 by updating the screen. onFailure dismisses the dialog, shows a Toast built from getActivity(), and logs the error. If the user navigates away before the call returns, getActivity() is null. Toast.makeText with a null context then throws, and the success path probably touches views or the context the same way.

I'll keep the dismiss where it is in both callbacks, since the comment says the dialog must close on every response path. Right after it I'll return early when getActivity() is null. In onFailure I'll move Log.e above that check so failures are still logged when detached, and show the Toast only after it. I'm not cancelling the call in onDestroyView here. That would be a larger change, and the null check already covers both late callbacks. A test should deliver a success and a failure after detaching and check that neither crashes and the dialog still dismisses.